The download presenter decides twice which files are missing. It filters the URLs once, then walks the full list again and re-checks each file on disk while queueing tasks. The two checks can drift apart: they name files differently or see a file appear in between. The aim is for queued downloads to match exactly the set the filter found missing, each keeping its original position.

Right now filterUndownloaded returns only the URL strings, so their positions are lost. The download loop therefore iterates the original urls with forEachIndexed, skips when the file at resolveDownloadPath(buildFileName(...)) exists, and uses needDownLoadUrls only to decide whether to iterate at all. The filter builds its name from "${businessId}_$index$ext". The loop uses buildFileName, so the two can disagree, and the file system is read twice. The loop needs the index for the temp path and for setTag, which is why it walks urls again.

I'll have the filter return IndexedValue<String> pairs that carry the index within urls. The loop then destructures (index, s) over needDownLoadUrls directly. The tag, temp path and final name keep the original position, and there is one existence check.

Any other caller of filterUndownloaded that expects plain strings, such as size or emptiness checks, still needs a look. A test should put a file at index 1 of three URLs and confirm that tasks are created with tags 0 and 2 only, using the matching temp paths.